Several comments in the explore, share, media and discovery screens call these classes "the first commit's" ItemRowLambda, ButtonContent, RoomActionCoroutine and so on. That wording ties the documentation to project history a reader cannot see. The comments should name the classes and kinds directly, so they stay meaningful as the code changes.

In ExploreScreen, the header comment says "The first commit's pieces on this path". The Join button's comment calls it "the first commit's ButtonContent". The other screens use the same phrasing for ItemRowLambda kinds, ChatActionsLambda kind 0, the ButtonContent used by "Message", and RoomActionCoroutine kind 5. The comments still explain things correctly: which lambda kind supplies which label, and which coroutine files stay out of the build. Only the historical framing is a problem, because it points at a snapshot that readers have no reference to.

So I am only rewording, not changing behaviour. I drop "the first commit's" and keep the class names and kind numbers, which are what actually identify the pieces. Where the sentence needs a subject, as in the discovery comment about labels kept in merged lambda classes, I say "the older files" instead. In the media screen I write "its older file is out of the build" so the remark that the file is excluded still reads naturally. Nothing executable changes, so no test applies. I still need to search the rest of the project for the same phrase so the wording is consistent everywhere.